The test comments in SplashActivityTest and the other test classes tag themselves with codes like "J2", "J3", "J15" and "J22". These codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, with the codes dropped.

In SplashActivityTest, the comment above configIsKeptAdsLoadedAndHomeOpens begins "J2 + J3 granted". The comment above serverDownRequestsPermissionAndHandlesResults begins "J2 failed fetch" and then says "J3: request 1008". The labels read like references to some outside list. Nothing in the test explains them, so a reader has to guess. The same habit runs through CollectionActivityTest, CollectionViewerActivityTest, ScreenHelperTest, the two network controller tests and DebugSettingsTest. I want to fix them all at once so no stray codes are left.

I also can't just delete the prefix here. "J3 granted" really means the permission was granted, so I'm rewriting it as "Permission granted". "J2 failed fetch" becomes "A failed fetch", and the request 1008 detail stays. The rest of each comment stays as it is, including the 1-second Home delay and the toast after a denial. No code or assertions change, so no new test is needed. The suite should just still compile and pass.